In the device class, getType, getVersion and getVersionNumber each store the stored "type,version" string from the database in a local called `type`. This reads as if the variable holds only the firmware type, which is misleading, especially in getVersion. I want the local names to say what the value really is, with no change in behaviour, so the code is easier to read and maintain.

All three accessors call Database.getInstance().getBarrelTypeVersion(getMacId()). Each gets back an empty string or null, or a comma-joined pair, and splits it into firmwareType and firmwareVersion. The local that holds the whole string is named `type`. In getType that looks almost right, but in getVersion and getVersionNumber it suggests the wrong thing, and `type.split(",")[1]` reads like a contradiction. I'll rename the local to `typeVersion` in all three methods. That name matches the getter it comes from and makes clear that both parts are packed inside. I thought about pulling the shared split into a helper, but I'm keeping this a pure rename so the behaviour stays exactly the same.

Behaviour must not move. Null or empty still returns "" or 0. getVersionNumber still parses the part after the comma with Integer.parseInt, so a value with no comma or with a version that isn't a number still throws, as it does now. I'm leaving that alone on purpose because this is a naming cleanup. The same misleading `type` local appears where the device info screen reads the same string, so that gets the same rename. Other naming cleanups in related files can go along with it. A test only needs to confirm that "NM,88" still gives "NM", "88" and 88, and that an empty value still gives "", "" and 0.